The download-history screen has two tabs, downloaded and downloading, but its code names them only as bare page numbers 0 and 1. The tab click handlers, the edit button, the back button and the back-key handler each repeat these numbers, so it is easy to misread which tab a branch serves. A callback parameter in the empty-data listener is also named just "b". This is part of a wider readability cleanup of the download screens. Behaviour must stay exactly the same.

Today the activity compares mViewPager.getCurrentItem() against 0 in onClickmEditBtn, onBackPressed and the ternary in onKeyDown. The tab click cases call setCurrentItem(0) for the downloaded text view and setCurrentItem(1) for the downloading one. Each of these checks decides whether the downloaded or the downloading delete-mode flag and listener are used. A reader has to know the pager's page order to follow this, and nothing in those lines says which page is which.

I'll replace the literals with the named indices DOWNLOADED and DOWNLOADING. I still need to look at whether those constants are already declared in the class. If they are not, I declare them with the values 0 and 1, and I confirm they match the order in which the fragments go into the pager adapter. Otherwise the swap would quietly send the edit and back logic to the wrong tab. Named constants fit better than pulling in an enum, because setCurrentItem and getCurrentItem take plain ints, and an enum would only add conversions. While I'm in the file, I'll rename the onDeleteOver parameter in DownLoadDataEmptyListener from "b" to isDeleteOver. A parameter name in an interface method doesn't bind implementers, so none of them has to change. The same pass fixes misspelled fields (mPositon, mScreenWith), drops doubled casts of the application object, and renames vague "str" locals in the sibling download activities.

No behaviour should move. Tapping the downloaded label should still land on the first page and the downloading label on the second. On either page in delete mode, the edit button, onBackPressed and the back key should still leave delete mode only for that page's flag and listener. A simple check is to enter delete mode on each tab in turn and press back. The activity should stay open and only that tab's mode should clear.